The uikit library now exposes field text and style state as Kotlin properties rather than getter and setter functions. The email-addresses validator still calls the old function forms, so it no longer builds against the updated library. It should compile again and behave exactly as before. On a valid, matching pair it shows success ticks on both fields and reports the second field's text. When neither field has been left yet, it clears both styles and reports false with no value.

The email-addresses validator imports getTextValueOrNull and calls setState on both GFEditTextField instances. It does this in two branches. One is the success branch, where both fields are valid and matching: it sets SUCCESS_WITH_TICK on both, clears the error view and invokes isPasswordCriteriaValid with true and the second field's text. The other is the else branch, taken when neither field has been left: it resets both fields to NONE and invokes with false and null. The uikit extension has probably become a property, textValueOrNull, and the style setter is probably a state property. My plan is to change the import and turn each call into a property access or assignment. I'll keep the safe-call form so null fields are still skipped. The sibling validators (password, single, email, single-password, double) need the same treatment.

The most direct option is to write state = on each field, and I'll keep the logic unchanged. The one semantic detail is that textValueOrNull is still nullable. SingleInputValidator's validation function expects a non-null string, so there it needs ?: "". Here the callback already takes a nullable value, so I pass it straight through. Any when over the error state that has a nullable subject may need a null branch, and I should check this file's setUpErrorView for that. A test should confirm that a valid, matching pair sets SUCCESS_WITH_TICK on both fields and reports true with the second field's text. A second test should confirm that the untouched state sets NONE and reports false with null.